When a zipped guide page is opened in the in-app web view and its script asks for the device location, the app grants it right away without asking the user. Pages should not get the device location unasked; the location request should be answered with a refusal.

The web view in WebPageFragment has a WebChromeClient whose onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false). Any origin loaded there gets location access with no user involvement, though the grant is not retained. I could build a real prompt dialog, but these are bundled help pages that probably have no need for location. So I will just pass false for allow. I will keep retain as false so the refusal is not stored and nothing is remembered per origin. Any page feature that relied on location would stop working, so that may still need a look.

The test goes in ZippedWebPageActivityTest, following the existing pattern there. It starts the stub server, readies the device with SampleStore, launches the activity with the base URL, page id and language extras, and holds async tasks through ShadowPausedAsyncTask.overrideExecutor, resetting it in finally. It pulls the WebChromeClient from the fragment's WebView shadow and calls the prompt with a recording callback. The flag starts as true, so the test fails both when the callback is never invoked and when it grants.